ItemStatsTest checks the mining speed of the ruby pickaxe against stone, but nothing checks the titanium, topaz or tourmaline tools (TITANES, TOPAZES, TURMALINPASTEQUESW). If their speed values drift, no test fails. Add assertions that pin their speed against stone.

Today the test casts RUBYPIK to DiggerItem and asserts its durability, attack damage and destroy speed on a stone block state, Blocks.f_50069_. For the other tools only the sword and the PLATINEORE item get checks. I want TITANES, TOPAZES and TURMALINPASTEQUESW to be covered too, because their speeds are plain numbers and can silently regress when tiers get retuned. The expected values are 6.5F, 9.5F and 9F.

I could write three separate assertEquals calls, or cast each item as the pickaxe block does. But m_8102_ works on the item itself, so I can stream the three items, map each to its speed with a fresh ItemStack against the same stone state, and compare the result to a single List.of. That keeps the check to one statement. It also reads the same way as the existing list-based assertions, and the assertion message shows all three values together. The only extra need is an import of java.util.stream.Stream, since the Stream.of call names Stream. The float literals must match the boxed Float results exactly, so 9F is written as a float and not as an int.